This playlist manager no longer matches the shared playlist loader, expander and audio service APIs that its sibling managers are moving to, so it has to be brought in line. It still calls the old loader, expander, service and broadcaster methods, one of which has the unclear name `a`. Its cancel check in `onDestroy` also does not match its own comment: it should cancel only a pending or running load. When a playlist is expanded, the new playlist should keep the listener's place, meaning the current track, repeat mode, shuffle setting and position.

Today the load path takes `now`, calls `loader.load(this, filename)`, and, if the loader is neither cancelled nor failed, computes the age from `loader.timestamp`. It marks the playlist STALE when `maxAgeMSecs > 0` and the age is negative or above the limit. Otherwise it calls `loader.readPlaylist`, sets FRESH and tells the service through `AudioService.playlistLoaded`. Broadcasts for saved, loaded, not-loaded and expanded all go through `broadcaster.a(...)`, whose name is unclear. Expansion copies `description`, `author`, `imageUrl` and `link` from the old playlist into the expander, then calls `addTracks(...).build()` and notifies `AudioService.playlistExpanded`.

The shared loader, expander and service are being unified. The sibling managers show the target vocabulary. The loader uses `readHeader` to open the file and read its header, `savedAtMillis` for the saved time, `readPlaylist` for the body, and `isFailed`, `isRunning` and `isPending` for state. The expander uses `isPending`, `isRunning` and `expand`. The service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts use `sendBroadcast`. This file has to call the same names or it probably stops compiling once the shared classes settle. I will keep its own structure, including the timestamp taken before loading and the staleness rule, and only move the calls over.

One point is more than a rename. The `onDestroy` condition currently tests `loader.isLoading() || loader.isSaving()`. The comment right above it says a save in progress is left to finish and only loading, or pending or running expansion, is cancelled. Testing `isSaving` here contradicts that, even with the `status != SAVING` guard in front. Changing it to `isRunning() || isPending()` makes the loader check say what the comment says and matches the sibling managers. On the expander side, `isExpanding` becomes `isRunning`, with the same meaning.

The second semantic change is in expansion. The expander now carries playback state, so I copy `currentIndex`, `repeatMode`, `shuffle` and `position` from the old playlist. The expanded playlist then resumes where the listener was, not at the top with default modes. I am no longer copying description, author, image URL or link. Whether the expander still gets those some other way, for example through its constructor or the builder, still needs a look in the shared expander. I should confirm that before assuming the metadata survives.

Edge cases stay as they are. A cancelled or failed loader leaves `playlist` null and the status untouched. A future timestamp still counts as stale. A `maxAgeMSecs` of zero or less still disables the age check. On the save path, the saved broadcast still returns early, so the error path runs only for failed or rejected saves. The expansion path still sets EXPANDED and notifies the service before the expanded broadcast, and saves only after that broadcast. Other callers of the old names, such as the service and the loader and expander classes themselves, change alongside this file.

Tests should pin down the following. A header whose `savedAtMillis` is older than the limit, or later than now, yields STALE and does not read the playlist. A fresh one yields FRESH and reaches `onPlaylistLoaded`. Destroying the service while SAVING leaves the loader state alone, while a pending or running load is set to CANCELLED. An expanded playlist keeps the old current index, repeat mode, shuffle and position. Each broadcast action is actually delivered through the local broadcaster with its filename and playlist ID extras.